Tapping a schedule entry in the schedules dialog list does not open that event. The event URI uses an authority that current calendar providers do not recognize, and the view intent is built but never started, so the code falls straight to launching vendor calendar apps. The tapped event should open directly, with vendor calendar apps as a fallback.

Right now the click handler builds an intent named event whose data is the event id appended to "content://calendar/events". It sets FLAG_ACTIVITY_NEW_TASK and RESET_TASK_IF_NEEDED on it, then never starts it. It goes directly into the nested try/catch chain that sets launchIntent's class name to one vendor calendar after another. Two things are wrong. The bare "calendar" authority is probably only recognized by old providers, while the current one is "com.android.calendar". And since event is never launched, the user lands on a generic calendar screen instead of the tapped entry.

I will fix the authority and start event first. I catch ActivityNotFoundException and run the existing vendor chain inside that catch, so devices with no handler for the URI still behave as before. Leaving the chain as is, instead of replacing it, keeps the fallback unchanged. ActivityNotFoundException may need an import, which is worth checking. A test should pin down the URI built from the id and the fallback to the vendor chain when no activity resolves.